The record view and the options view set their colours and layout sizes with bare literals: white is written as a raw hex number, and the record button's width is set to a plain -1. Someone reading the code has to know that -1 means "fill the parent" and that the hex value is opaque white. I want these spots to say what they mean in readable, self-explanatory form. The behaviour on screen must not change.

In the record view, the background is set to white with the literal 0xffffffff in two places: once during setup right after the rounded drawable is applied, and again in the reset path that clears the time label to "00:00", hides the cancel controls and calls initialize(). The record button's width is also forced to -1 in three places: through getLayoutParams() directly, through a ViewGroup.LayoutParams local, and through a cast LayoutParams local. The options view's init() uses the same white literal. Each value is correct, but none says what it means. I'll switch to Color.WHITE, which is the same ARGB value, and to LayoutParams.MATCH_PARENT, which is -1. Compiled behaviour should therefore be identical.

I'll use the LayoutParams name that the file already uses for the cast rather than adding a new import. MATCH_PARENT lives on ViewGroup.LayoutParams and is inherited by its subclasses, so it resolves no matter which subclass that name refers to. Color is already referenced in this file through Color.RED and Color.parseColor. The options view probably needs the Color import checked. I'm deliberately leaving the Color.parseColor("#000000") call alone for this task. No new test is really needed beyond a build and a quick look that the button still fills its parent and the background stays white after a reset.